When the history back or forward tab has nowhere left to go, it is disabled, so tapping it does nothing at all. The tab should still look dimmed, but a tap should reach the app, which then tells the user there is no further history entry ("Kein weiterer Eintrag im Verlauf.") instead of silently ignoring it.

Today disableHistoryBtn walks the tabs and, for HISTORY_BACK_ID and HISTORY_FORWARD_ID, sets both setEnabled(enabled) and an alpha of 1f or DISABLED_ALPHA depending on whether the id is in the list. Because setEnabled(false) makes the view swallow the tap, the handler never runs at the end of the history and no message can appear. I only drop the setEnabled call and keep the alpha, so the dimming still shows the state while the tap goes through. Whatever handles the tap then has to find the end of the history itself and show the message; that is probably already there, but I still need to check it and make sure it does not crash on an empty step.

I also update the method's Javadoc to say that the tabs are dimmed rather than disabled. In the history test, tapping tab_forward once more after the last chapter should show "Kein weiterer Eintrag im Verlauf.". A following back should close that message, and the existing back steps after it should still pass.